In the commodity search screen, tapping the search key on the soft keyboard does nothing on devices whose keyboard reports the search action without an accompanying key event. Only a hardware Enter key, or keyboards that happen to send an event, trigger the search. Search from the on-screen keyboard should always save the query and run it, exactly once per press. Also, when the screen returns from search mode to browse mode, the tab area and the view container stay hidden. They should reappear so the user gets the normal browse layout back.

Both editor-action listeners on mTitle share the same condition. They accept IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but only when event is non-null. Most soft keyboards deliver IME_ACTION_SEARCH with a null event, so the listener returns false and no search happens. The null guard belongs to the hardware Enter path. That path arrives as IME_ACTION_UNSPECIFIED with a key event, and a bare UNSPECIFIED with a null event has no clear meaning. So I am regrouping the condition: UNSPECIFIED still requires an event, while SEARCH is accepted either way. I'm keeping the guard on UNSPECIFIED instead of dropping the null check entirely, so unrelated null-event actions stay unhandled.

That exposes the inner dedup check, event.getAction() == ACTION_UP, to a null event, which would throw. I'm prefixing it with event != null. A null-event search then runs the save-and-post path once, because there is no DOWN/UP pair to filter. A hardware key still returns false on UP and acts only on DOWN. The empty and whitespace-only branches stay as they are. Both listeners need the identical edit, since they are copies.

The second problem is in the branch that returns to browse mode. It clears the text and makes mTitle unfocusable, but it never restores mTabFra and mViewLin. They are probably hidden when entering search mode elsewhere, so I'm setting both to View.VISIBLE there. Tests should cover four cases. IME_ACTION_SEARCH with a null event triggers exactly one save and search. A hardware Enter with DOWN and then UP triggers only one. UNSPECIFIED with a null event returns false. Leaving search mode makes both containers visible again.